On the account settings email verification screen, every session error adds another observer on the logged-out event. When the user is then logged out, the activity is recreated once per session error instead of once. A single observer per view is wanted, so logout triggers exactly one recreate.

In setupObservers, a session-error observer shows the verification-required dialog if it is not already showing, then calls observe(loggedOut) { recreateActivity() } from inside that callback. Nothing stops that registration from repeating, so each session error piles up one more loggedOut observer. One logout then fires recreateActivity several times. I keep the existing rule that loggedOut is only watched after a session error arrives, and add a fragment-level boolean that guards the registration.

I reset the flag at the start of setupObservers. The observers are probably tied to the view lifecycle, so a new view needs a fresh registration. I would still check that setupObservers runs once per view and that observe binds to the view's lifecycle owner. If it binds to the fragment instead, resetting per view could leave old observers alive. A test should send several session errors and then one logout, and expect exactly one recreate. It should also rebuild the view and expect a new registration after the next session error.